The withdraw dialog's analytics events, "mywallet_popup_jiasu_show" and "mywallet_popup_click", are logged against the global application object. The other withdraw and red-paper popups log their events against the shared analytics page. This makes the wallet popup's events hard to compare or group with the rest. The wallet dialog should attribute its events the same way the other popups do.

Right now WithdrawFragment passes CommonApplication.application as the first argument to EventTracker.getInstance().onEvent. It does this twice: once for the show event when the launcher is registered, and once for the click event. The click event fires only after the login, pageData and selectMoneyBean guard has passed. Across the related dialogs the convention is settling on EventTracker.getInstance().onEvent(AnalyticsPage.instance, …). RedPaperDialogFragment, EnvelopeWithdrawFailDialog, WithdrawUnLoginDialog and GoldCoinFragment are all moving to that form, and EnvelopeWithdrawFailDialog is giving up AnalyticsPage.POPUP to do so. This fragment is the one still using the application object, so I will switch both calls to AnalyticsPage.instance. I will not pick another context or AnalyticsPage variant, because the goal is uniform attribution.

The CommonApplication import then only served these two calls. I will swap it for the AnalyticsPage import, but I still need to check that nothing else in the file uses CommonApplication. The event names, the point where each event fires and the click guard all stay as they are. The only change is the object the events are attributed to. A test should confirm that both events are logged with AnalyticsPage.instance. It should also check that the click event is still not logged when the user is logged out or selectMoneyBean is null.